The field wrappers, and other UI classes such as the task button view, look up strings, layouts, view ids, styles and drawables through a hand-maintained resource holder with inconsistent nested class names (StringResources, LayoutRes, IdRes, IdResources, and so on). This is confusing and easy to get out of sync. UI code should reference resources through the standard generated Android resource class of the io.selrera.ui package instead.

Right now FileFieldWrapper reaches resources through AppResources. It uses AppResources.StringResources.field_file_validation_error in showValidationError, AppResources.LayoutResources.field_file when inflating in createView, and AppResources.IdResources.field_file_text to find the MaterialEditText. Other wrappers use different nested names for the same kinds of resource. TimeFieldWrapper imports LayoutRes and IdRes, and PhoneContactWrapper mixes IdRes with StringResources and DrawableResources. That spread of names is the real problem. I could unify the nested class names inside AppResources, but that keeps a parallel mapping that has to be maintained by hand. The generated R class already gives R.string, R.layout, R.id, R.style and R.drawable with the same resource names, so I switch to io.selrera.ui.R.

In this file that means swapping the import and the three references. The resource names stay exactly the same, so behaviour should not change as long as R contains field_file, field_file_text and field_file_validation_error. That still needs a check against the resource XML. The same rewrite applies across the other wrappers and views, including R.style.AlertDialogCustom for the time picker. Once no references are left, AppResources can probably go. A useful test inflates the file field, triggers an invalid state and asserts that the expected error text appears.